The whiteboard module, the screen-share module, the meeting-join flow, the share toolbar and the demo app's link-join screen all pick dialogs with bare integers such as 15, 16, 5, 8, 11, 12 and 20. Nothing at the call site says which dialog a number means. The same number has to match by hand across several files that show and close the same dialog. A mistyped number opens or closes the wrong dialog without any error. Every call site should name its dialog by a readable identifier.

In this file, hideWhiteBoard asks MtgUIDialogMgr for dialog 16 when the local user is host. p_showClearScreenAlert opens dialog 15 and p_hiddenClearScreenAlert closes it with closeDlg(15). The screen-share module uses its own literal 15 for its clear-screen alert. Nothing ties these literals together except the programmer remembering them. A reader cannot tell that 15 means "clear all" and 16 means "close whiteboard" without reading into the dialog manager.

I'm adding named constants in a macros class, MtgUIDialogID, and passing them everywhere the literals appear. I'm not adding a wrapper method per dialog on MtgUIDialogMgr. The manager's API already takes an id, so named constants are the smallest change and keep the call sites reading the same. An enum would mean changing the manager's signatures. The demo app has its own set of ids, so it gets a separate UIDialogID rather than reusing the SDK's. Each constant's value must equal the literal it replaces, otherwise behaviour silently changes. The show/close pairs in particular must use the same constant, such as DLG_ID_WB_CLEAR_ALL for both p_showClearScreenAlert and p_hiddenClearScreenAlert. The same goes for the isDlgShowing/closeDlg pair on DLG_ID_RECONNECT in the join module.

The other modules change in step: screen share, meeting join, the share toolbar view and LinkJoinActivity. I still need to check for any remaining bare-integer calls to showDialog, showWBDialog, closeDlg or isDlgShowing. Any test should pin each constant to its old numeric value, so that 15 stays clear-all and 16 stays close-whiteboard. It should also confirm that showing and then closing the clear-screen alert still dismisses that dialog.